The same primary action button is implemented several times. The update prompt uses one in a buttons package, the login screen has its own, other screens call a separately named helper, and the QR bitmap image lives in the login code. These copies can drift apart in look and behaviour. I want one shared button and image that every screen uses.

Right now this update content draws its two buttons through Buttons.actionButton. The update button uses the default colour 0L with defaults mask 6. The remind-later button passes AppColors.colorGreen and this.remindLater directly, with changed flags 3456 and defaults mask 2. Other screens reach what is probably the same composable under different names: LoginScreenKt.actionButton, d3.f.f and CommonKt.ContentItem. That is why the styling is duplicated. I will move the button and the bitmap image into one shared Kotlin file under app.ui.components, using JvmName Components. The signature keeps text, enabled, color, modifier and onClick in that order. That way every call site, including the captured restart lambda, keeps its argument order and changed/defaults masks unchanged. Only the target of the call changes.

In this file that means switching the import and the two call sites. The parameter order must still match, or the bit-shifted masks will go to the wrong slots. One thing to check is whether enabled behaves the same. Call sites pass false with default bits set, so the default of true should apply, and it is worth confirming against the old helpers. The colour default matters too: a 0L with the default bit set must resolve to AppColors.colorAccent. A test should render both update buttons and pin down the labels, the green colour and the click callbacks.